The high-risk authorization view model no longer matches the shared types it builds on. The view state, the request model and the shared confirmation dialog state now use different field and parameter names. The factory's create override also no longer matches the ViewModelProvider.Factory contract we build against. On top of that, the view model is internal, so code outside its module cannot reach it. I want this view model brought in line with the renamed shared APIs and made public, so the module compiles again. Its behaviour must stay exactly as it is today.

Today InternalHighRiskAuthorizationViewModel is declared internal. It seeds its view state with step Checking, empty username and password, isLoading false, errorMessage null, dialogType NONE and confirmationDialog null. On submit it builds a HighRiskAuthorizationRequest with a fresh UUID under the name id. It then moves to PasswordEntry with the spinner on and calls the service. When a result arrives, onRequestResult first turns off isLoading and then branches. Success posts Authorized. Unauthorized sets the incorrect-password message inline. The locked case and the generic error case open a ConfirmationDialogViewState built with cancelable and positiveText, and the locked case also sets negativeText. closeDialog resets dialogType and confirmationDialog.

The need comes from outside this class. The shared ConfirmationDialogViewState has been reshaped: the boolean is now userRequiredToPressButton and the button labels are positiveButtonText and negativeButtonText. Every caller has to move, and the sibling view models for dashboard organizing, account reorder and email enrollment are being updated in the same way. This view model's own state class has renamed fields too: showingProgress, inlineError and dialogViewState. HighRiskAuthorizationRequest now calls its identifier requestId. Until every reference here follows, the file does not compile.

The factory's create override is declared with T : ViewModel?. The Factory contract we compile against probably now requires the non-null bound T : ViewModel, so I narrow the bound to match. I keep the unchecked cast and the documented fact that modelClass is ignored.

I'm also dropping internal from the class, so it becomes public. Something outside this module probably needs to name it, for example a host screen or a test in another module. I leave authorizationResult internal, because nothing calls for widening it. I considered adding a public wrapper or interface instead. That would add surface only to work around a visibility limit, and a plain visibility change is the smaller move.

Edge cases are mostly about keeping behaviour identical through the renames. The progress flag must still be cleared before the when branch, so Success and both dialogs stop the spinner. The retry path after a failure must still reset the password to empty, clear the inline error and return to PasswordEntry. Every submission must still get a distinct UUID, now stored as requestId. Both dialogs here were built with cancelable = true, and I set userRequiredToPressButton = true for each. The new name does not obviously mean the same thing as "cancelable". In account reorder the same old value turns into false, so before I settle on true I need to check what the dialog renderer does with the flag. The error dialog has only a positive button and no negative text, and that stays so. closeDialog must still clear both dialogType and the dialog state together, otherwise the screen keeps a type with no content.

Beyond this file, the state data class and the request class must carry the new names. The fragment or composable that reads showingProgress, inlineError and dialogViewState needs updating, as do any existing tests that touch the old names. Tests should check that a submit sets showingProgress true and then false for every result type. Unauthorized should put the incorrect-password string in inlineError. Locked should set ACCOUNT_LOCKED with a dialog titled account locked and the contact and cancel labels. A generic error should show an ERROR dialog with only OK. Two submissions with the same credentials should send different requestIds, and closing a dialog should reset both fields. The flag on each dialog should be pinned to whatever I settle on once I have checked its meaning.